In PrintStateMonitor, the comments and one call lean on bare numbers for message codes. A Javadoc example says "what 22", a handler comment says "Message 12", and the cancel call passes 256. A reader can't tell what these mean without looking them up. They also drift silently if the codes change. The comments and that call should refer to the named message codes instead.

The handler already switches on DzPrinterManager.WhatCurrPrinterStateChanged. It turns that message into treatEvent(pe_curr_state_start + msg.arg2, 0, msg.obj). But the comment above the case calls it "Message 12", which duplicates the value and misleads if it ever moves. The pe_print_progress_start Javadoc gives its example as "what 22", so I'll rephrase it in terms of WhatPrintStartCopy. In the ps_printing state, pe_cancel calls DzPrinter.getInstance().cancel(256) before changing to ps_idle. The 256 should be DzPrinter.WhatPrintBitmap, which I assume is the print-bitmap job code.

The value passed to cancel must stay the same, so I need to confirm that WhatPrintBitmap equals 256 before swapping it in. Otherwise cancel would target a different job and progress events could keep arriving after we unregister. The same clean-up runs elsewhere in the codebase: discovery cancel uses WhatSppDiscovery, the pairing marker uses BOND_PAIRING_REQUEST, and login codes use WhatLoginState and WhatLoginInfo. The behaviour should not change. A test could check that cancelling from ps_printing still cancels the print-bitmap job and returns to ps_idle.